The item detail presenter no longer matches the callback contracts that the network managers now expect for reserving an order, loading reviews, fetching the product and loading the user profile. The callback interfaces and their method names have been reorganised, and the user profile response now reports account activity through the customer rather than an account object. The item detail screen should build and behave exactly as it does today against these contracts. That means the same progress handling, the same messages, and an inactive user still being sent to the login prompt.

Besides `noopListener`, the presenter holds four anonymous listeners that it hands to the managers. `auctionListener` handles `reserveOrder`. Each of its paths hides progress first, then shows the reserved items, the "Auction Ended" message, or the backend's message. `reviewsListener` passes the `ReviewResponse` to `view.showReviews` and does not touch progress. `orderListener` handles `fetchProduct`. It sends error code 11 to a separate order-message path, shows any other non-null error as a general message, and treats no error as success. `profileListener` checks `getAccount().isActive()` and treats an inactive account as a login requirement.

The managers' callback contracts have changed underneath it. Reserving now reports through `ReserveOrderCallback`, with `onOrderReserved`, `onReserveDenied` (code 25) and `onItemUnavailable` (code 24). Reviews come through `AccountStatusCallback.onAccountStatus`. The product fetch comes through `AuctionCallback.onAuctionLoaded` with a `PaymentWrapper`. The profile comes through `UserProfileCallback`, with `onProfileLoaded` and `onUserBlocked`. `AuctionCallback` survives as a name but now carries a different method. The old `ReviewsCallback`, `OrderCallback` and `ProfileCallback` are what the presenter imports today, so it will not compile against the managers. The pairing of names to purposes is unclear in places, for example an "account status" callback carrying reviews, but I follow what the managers and the new tests use.

I will retarget each listener to its new interface and rename only the overridden methods, leaving the bodies alone. I keep the field names `auctionListener`, `reviewsListener`, `orderListener` and `profileListener`, so every place that passes them to a manager stays as it is. I could add an adapter layer that keeps the old interfaces and forwards to the new ones. That would preserve two vocabularies for the same events and hide the mismatch instead of removing it. A direct switch keeps behaviour identical and the code smaller. The profile check reads `getResponse().getCustomer().getIsActive()` and calls `onUserBlocked()`. That method hides progress and shows the login prompt, just as `onLoginRequired` did.

Edge cases: `getIsActive()` may return a boxed `Boolean`. If so, a missing flag would throw on unboxing inside the negation, and I should check the model before relying on it. An empty or null reserved list still hides progress and shows nothing. The denied path still shows the backend message verbatim. The unavailable path still shows "Auction Ended". The active profile path still leaves progress for the view to clear, as does a successful product fetch.

I still need to check the rest of the presenter and any other user of the old interfaces and the old profile getters, since those callbacks are going away. A test should pin down the following. A reservation the backend rejects with code 25 shows its message with progress hidden. An unavailable item shows "Auction Ended". An inactive customer hides progress and shows the login prompt. An active one shows the profile. Reviews reach `showReviews` without touching progress. Error code 11 on the product fetch still takes the order-message path.